A favourite subscribed while a favourites sync is still running gets lost. When the sync finishes, the whole queue of pending offline actions is cleared, including the new subscription, which was never sent. That subscription should stay queued and reach the server on the next sync.

In MainRepository, a sync sends the pending offline favourite actions, unsyncedFavorites, to the server. Then, in one transaction, it calls favoriteSyncDao().deleteAll() and saves the favourites the server returned. The sync takes its snapshot before the network call, so anything queued during the request is wiped by deleteAll even though it was never part of the request. The fix is to delete only the rows in the snapshot. I'll add a DAO delete that matches on action, podcast id and timestamp, and call it for each sent action inside the same transaction, so clearing and saving still apply together. A row queued with exactly the same triple would also be removed, which is probably acceptable.

The test has to force the overlap. It holds the stub server's monitor so the sync blocks inside the server, waits until a thread is BLOCKED there, then subscribes to 103 and releases. The in-flight sync should return an empty list and leave one row queued. A second sync should return only podcast 103.